The graph code does not agree on one theme type. Some files import it from one package and some from another. The solve screen's graph still uses the old one, so it no longer fits the code that builds and draws graphs. The solve screen should plot again, taking its colours from the graph settings when present and from a light theme otherwise.

In SolvePresenter the graph branch formats the expression and collects GraphItems. It declares a local `Theme theme`. If the settings are a GraphSettings, it takes the theme from `getGraphMode()`; otherwise the comment says a light theme is used. Elsewhere the graph stack is moving to a single `ColorTheme` interface in casio.graph.theme. GraphFormResolver.buildGraphs and addGraph now take a `ColorTheme`, and GridBase.draw reads one from `GraphViewport.getTheme()`. GraphFormResolver even imported Theme from a different package, casio.graph.color, so the old name was ambiguous. Keeping `Theme` here and converting at the call would keep two theme types alive. Retyping the local is simpler, and it works because GraphMode now implements ColorTheme with DarkTheme's colours.

The import and the local's type have to change together. I still need to check two things: that LightTheme implements ColorTheme, and that ColorPicker and any graph-building calls further down in this method accept it. A test should show two cases. With GraphSettings, the items get the GraphMode (dark) palette. With any other settings, they get the light theme's palette.